Every caller of AppConfig.getUserInfo() has to cast the result to UserInfo before reading uid, as the composition share click handler does. These casts are noise repeated across the app. The accessor should hand back a UserInfo so callers read the uid directly, with no change in behaviour.

Today the share click handler flips sh, then builds uuid by checking AppConfig.getUserInfo() for null and, if present, casting it to UserInfo to read uid, falling back to an empty string. The cast exists because getUserInfo is probably declared with a wider return type than UserInfo. The fix belongs in AppConfig: declare the accessor as returning UserInfo, then drop the cast at every call site, including the chorus listener, the order history screens, UserInfoDao, the block callbacks and the others that still need a look. I prefer that to adding a uid-only helper, because CommentByPhotoActivity needs the whole object, and a helper would hide the differing null handling at each site.

The null check here stays, so a logged-out user still sends "". Sites that read uid without a check keep that assumption. The UserInfo import becomes unused in this file and goes. Where a file still declares a UserInfo variable, the import has to stay. A compile of all call sites is the main check. A test should confirm that toggling share while logged out still sends an empty uid.